When a picked photo fills a mask frame, it is not placed to cover the frame exactly. The cover-fit centring uses the frame's position instead of its size, and an extra zoom runs after the fit. Frames away from the origin therefore get a shifted or wrongly scaled image. A photo should fill its frame wherever the frame stands.

In MaskImageView the cover fit first scales to the width. If the scaled image would be shorter than the view, it scales to the height instead. The centring offset is then computed as (r - mWidth) / 2 or (b - mHeight) / 2. That uses the view's right or bottom edge, so the offset depends on where the frame sits in its parent, not on how much of the scaled image spills over. After that, zoomAround(mWidth / 2, mHeight / 2, minScale) runs again on a matrix that is already fitted. I'll base the offset on the gap between the view size and the scaled intrinsic size, which gives a negative value that centres the overflow. The comment's example gets dy = -100. I'll drop the redundant zoomAround and keep the rotateBy(0f) call.

The test should pin the geometry, not just the pixel colours. For each frame, mapping a 100×100 rect through imageMatrix should give (0, 0, width, height) after rounding. For a square photo in a square frame, that holds only if both scale and offset are right, whatever the frame's position.